When a tap, long press or hold makes the tapped view leave its window (a dialog closes, a page finishes, a list rebinds), the host can wrongly decide that the place sat under another window. It then prints that it is "under another window" instead of taking the normal unreached path, or lets a hold through that should have failed. The check should judge the window the view was in when the finger came down, so that scripted gestures report where the finger really landed.

Today click, longPress and hold find the place's point and view, send the gesture through finger.tap or finger.hold, and then ask under() whether the view that took the finger lives in a different window. under() compares other.getRootView() with v.getRootView(), but it does so after the gesture has already run. If the tap dismissed a dialog, finished the page or rebound the view, v may be detached by then. A detached view's root is no longer the window's decor, so the two roots differ and under() wrongly says the place is covered by another window.

The fix is to take v's root view before the gesture and pass that root into under(), comparing other's root against it. I prefer this to re-finding the view after the gesture, because by then the place may resolve to something else entirely. under() stops looking at v at all, so it only needs the root. click and longPress keep the null guard: a null v gives a null root, and under() returns false as before. In hold, I take the root straight from finger.view(place, -1) with no guard. Whether that view can ever be null there still needs a look.

A test should tap a control that closes its own dialog or page and check that no "under another window" line appears. It should also check that a real dialog over the place is still reported.